Any user whose name appears in the administrators file currently gets operator or administrator level on login, whatever password they sent. A listed name should get that level only when its PASSWORD line matches the server's operator or administrator password.

In `login`, each administrators-file line is matched when it starts with the user name followed by whitespace. The rest of the line is then checked: if it starts with "op", permission becomes 3; if it starts with "admin", permission becomes 4. The password sent in `this.password` is never consulted, so the name alone decides the level. I will keep the file lookup as it is and add a password condition to each branch. Level 3 needs `Server.opPass` to equal `this.password`, and level 4 needs `Server.adminPass` to match. I call `equals` on the server value after a null check, so a client that sent no password simply fails the match. A configured password that is unset then grants nothing.

When a check fails, permission keeps whatever value it had before. I still need to confirm what that default is. An "admin" line accepts only the admin password, and the op password gives it no level. I'll extend the doc comment to describe this. Tests should cover four cases: correct op and admin passwords, a wrong or missing password, and an unset server password.